The employee leave request in EmpLeavePresenter still takes a status, reason and end time. Leave requests should carry a leave type, leave time and leave reason, in that order, so the presenter's signature and its doc comment match what gets sent to the server.

EmpLeavePresenter.getEmpLeave takes id, status, reason and endtime and passes them unchanged, in that order, to httpEngine.getEmpLeave with an Observer<BaseResult>. The doc comment states that order. The problem is naming and ordering. The leave form works with a leave type, a time and a reason, so the third string now means the time and the fourth means the reason. The reason moves from the third slot to the last. I'm renaming the parameters to leaveType, leaveTime and leaveReason in that order and updating the comment to match. The simpler option would be to keep the old names and reinterpret them, but that invites callers to swap the two strings.

Because both trailing parameters are Strings, the compiler will not catch a caller that still passes reason before time. Every caller of getEmpLeave needs a look. I also need to check that httpEngine.getEmpLeave reads its arguments in the new order. A test should pin down that leaveTime and leaveReason reach httpEngine in the right positions.